The names of the settings persistence methods on the game screen are misleading. The method that writes the volume step and sound level is named as if it saved the board. Its counterpart is named as if it loaded only the volume. A method that writes the current date is named as if it only displayed it. Readers of the canvas volume-sync code and the tests keep misreading what gets persisted. The names should say what these methods actually store and load.

In GameScreen, saveBoard reads uiController.volumeStep and a sound level, writes them as bytes starting at offset 3473, and commits. It has nothing to do with a board. Its partner, loadVolume, reads the byte at 3473 back into volumeStep, and probably the sound level too, so it restores more than volume. showDate builds a string from GameScreen2.today and is called when a daily reward is granted, right before saveHammer. That points to it persisting the date rather than showing it. In GameCanvas, the volume-sync block appears in three places (init, updateScreen and paint for screen 0). It calls loadVolume and then saveBoard, which reads as if the board were written during a volume adjustment.

I rename these to describe what they do: saveSettings and loadSettings as a matched pair, and saveDate. A pair with one shared noun makes it obvious the two touch the same record. I don't move the offsets or change the byte layout, because existing stored data must still load. Behaviour stays identical; this is naming only.

Every call site has to follow. That means the three GameCanvas sync blocks plus the initial load call, the settings save in GameScreen2's key handler, and the reward path that calls the date method. SaveLoadTest invokes the methods reflectively by string name, so its strings must be updated too, or the test fails at runtime rather than at compile time. The test should still confirm a round trip: saving then loading restores the stored values after they are cleared. I'll also grep for any other reflective or string references to the old names.